Several image-loading files import Glide types under import aliases. Some aliases are opaque, like a_2, v_2, g_2 and h_2 for DataSource, RoundedCorners, RequestListener and Target. Others rename a type to something longer, like RoundedCornersTransformation or CenterCropTransformation. A reader can't tell from a call site such as v_2(...) or a parameter typed h_2<Drawable> which Glide class is meant, and the same type goes by different names in different files. These imports should use Glide's own class names everywhere so the code reads plainly and can be searched consistently. Behaviour must not change.

Right now SingleImageModelBase imports DataSource, RoundedCorners, RequestListener and Target under the aliases a_2, v_2, g_2 and h_2. The code then uses those aliases throughout. SingleImageHolder implements g_2<Drawable>. The rounded-corner transform is built as v_2(roundToPx(8 * density)). The listener overrides take h_2<Drawable> and a_2 parameters. The same pattern shows up in ImageSliderAdapter's and FullscreenImageAdapter's WeakImageLoadListener classes. ProductItemModel, StreamItemModel, PhotosAdapter and StoryGroupItemView use the longer RoundedCornersTransformation and CenterCropTransformation aliases instead. None of this is wrong at runtime, but the names hide which Glide class is in play. Since each file picks its own alias, searching for RoundedCorners or RequestListener misses those usages.

The fix is to drop the "as" clause on each of these imports and use the plain class name at every use site. I could instead pick one set of readable aliases and apply them everywhere. That keeps an extra layer of naming for no gain, because none of these names clash with anything else each file imports. StoryGroupItemView already imports RequestListener and Target unaliased alongside the aliased transforms, which suggests the plain names are fine. One thing to watch is that Target is a generic name. In each file I should make sure nothing else called Target is in scope, such as an annotation or a local class. The import lists that appear in these files don't contain another Target, but a wildcard import or a same-package declaration would still need a check.

The rename has to be complete in every file, or it won't compile. That covers the supertype of SingleImageHolder, the RoundedCorners constructor call, and both override signatures in each listener. The nullability stays exactly as it is: onResourceReady keeps Target<Drawable>? and onLoadFailed keeps a non-null Target<Drawable>. The transform arguments stay the same too, including the 8 * density radius here and the 4f, 2f and 6.0f multipliers elsewhere. Other files probably use the same aliases as well, so a project-wide search for "as a_2", "as g_2", "as h_2", "as v_2" and the Transformation-suffixed aliases is worth doing.

There is no behaviour to test beyond a successful build. Existing tests or a manual check should still show the shimmer stopping on both load success and failure, and rounded corners still applied. The real check is that the project compiles with the overrides still matching Glide's RequestListener signatures.